On the profile screen, the header row that shows the signed-in user's name should behave like the rest of the profile. It should show the trophy beside the name, use the theme's primary text colour at its default size with no ratio, and copy the name to the clipboard when tapped, just as tapping the user id does. Today that row has nothing driving it.

NewProfileViewModel already holds the screen's state: the username live value, the login flag, and onUserIdClicked for copying the id. The profile layout's header row is bound through a settingsViewModel variable that takes a ListItemHost. ProfileFragment only calls setRefreshModel, so that variable is probably never set, and the row renders without its trophy, colour or tap handling. I am making the existing view model the host rather than adding a separate header model. It already owns the username and the copy action, so a second object would only copy that state and need its own lifecycle.

The view model will implement ListItemHost. getConfig wraps the current username value in an ImageItem through CoverImages and a network image source, and it passes null when no name has loaded yet. getLayoutRes returns the theme_colorTextPrimary colour from UiHelper. bindView routes the tap to onUserIdClicked. getRatio returns null, so the default text size applies. The fragment then has to set BR.settingsViewModel to the same view model, and that means importing BR. This adds imports for ListItemHost, CoverImages, ImageItem and ImageSource. A test should pin down that getConfig reflects the current username, including the empty case. It should also check that a tap on the name triggers the same copy as the user id, and that the ratio stays null.